The month grid adapter in the year picker has dead code. Its constructor calls LayoutInflater.from(context) and throws the result away. The click handler calls viewHolder.getItemId() and ignores the value. It also casts the month-select listener to a type it probably already has. The aim is to drop this clutter so the class is easier to read, with no change in behaviour.

The MonthAdapter constructor sets the context and creates an empty items list, then calls LayoutInflater.from(context) without keeping the result. That is the only use of the LayoutInflater import. In the click listener, after reading getAdapterPosition(), the handler calls viewHolder.getItemId() and discards it. Both calls are plain getters with no effect the adapter depends on, so removing them changes nothing. The import goes with the constructor call. Further down, the code casts the result of YearRecyclerView.getMonthSelectListener(yearRecyclerView) to CalendarYearSelectListener only to read calendarView. That cast is probably redundant, but dropping it is only valid if the getter's declared return type already exposes calendarView. I need to confirm that in YearRecyclerView before removing it, or the code will not compile.

I am not changing any logic. The year and month bounds check, the position arithmetic and the listener calls stay exactly as they are. Similar tidying fits elsewhere: an unused cardElevation local in CardPageTransformer, and a pointless save-and-restore of the min and max year fields in CalendarConfig, where the comparison can read maxYear directly. No new test is needed, since behaviour is unchanged. What matters is that the project still compiles, and that tapping an in-range month in the year view still selects the same month page as before.